When headphones are unplugged while the player is buffering or mid-seek, playback doesn't stop. The noisy-audio receiver only pauses when the player is already in state 3. In every other state it just sets a flag, and that flag is later cleared without ever pausing. Once the seek or buffering finishes, audio keeps playing out of the speaker. Unplugging the headset should always end with playback paused, whatever the player was doing at that moment. Also, the video view currently has no renderer listener connected to the controller's event receiver, and it should.

At present, the ACTION_AUDIO_BECOMING_NOISY receiver calls mNexPlayer.pause() only when getState() returns 3. In other states it sets mIsHeadsetRemoved. The seek-completion branch tests mIsHeadsetRemoved || !mForeground and posts a handler runnable, but that runnable only resets the flag to false. So the pause the flag was meant to defer is lost. The buffering-end path checks mSeekPoint and mIsSeeking and never reads the flag. If the headset is pulled during plain buffering, nothing acts on it at all.

I'll keep the deferred-flag design, because pausing during buffering or seeking is what the existing comment deliberately avoids. The fix is to honour the flag where the player settles. In the seek-completion runnable, I'll check mIsHeadsetRemoved first and pause before clearing it. The flag must be checked there, because the same branch also runs for !mForeground, which should not pause on its own. At buffering end I'll add a branch that runs only when the seek-point case doesn't apply: if mIsHeadsetRemoved is set and !mIsSeeking, post a runnable that clears the flag and pauses. If a seek is still pending, its completion handles the flag instead, so the pause doesn't happen twice. Both paths run on mHandler, which keeps flag mutation on one thread. I'll also update the receiver's comment to describe this.

Two other small changes go in too. First, mVideoView gets setPostNexPlayerVideoRendererListener(mEventReceiver) right after init. Second, the 5-second Timer is made final and cancelled inside its own task, so its thread doesn't linger after firing. Tests should cover three cases: unplugging during plain buffering pauses once at buffering end; unplugging mid-seek pauses at seek completion; and a backgrounded seek without the flag clears state without pausing.